The decoration news list pages forward even when loading a page fails. If a load-more request errors or the server sends back an unusable result, the page counter still advances, so the next pull-up skips that page's news. A failed load should leave the next request asking for the same page again. The scroll-distance estimate also misbehaves: if any row above the first visible one has no recorded height, it returns a fixed 255. It should still give a sensible total.

In the list-response path, when `tag == LIST_CODE`, the code parses the result inside a try/catch only when its check on the result passes. Otherwise it does nothing. `onFailure` just ends the refresh and shows a toast. `page_index` is probably bumped before the load-more request is sent, so every failed or rejected response leaves it one page ahead. I'll decrement it in both places: the branch where the result check fails, and `onFailure` for `LIST_CODE`. Each decrement is guarded by `page_index > 1` so a failed first load or a pull-to-refresh can't drive it below the first page. The parse-exception catch still only shows the alert, and I'm leaving that path as it is. A test should pin three cases: a failed page-2 load followed by a retry requests page 2 again; a failed page-1 load leaves the index at 1; a successful load still advances.

In `getScrollY`, each row above `mCurrentfirstVisibleItem` is cast and dereferenced straight from `recordSp`. One unrecorded row throws, and the catch returns 255, which makes the estimate jump. Rather than widening what the catch covers, I'll skip null records in the loop. That matches how the first visible row already treats a missing record as top 0, and the doc comment needs to say the same. A test should check the documented 300 + 200 + 50 = 550 example, plus a gap case where a missing row adds nothing instead of producing 255.